The search screen has one search box that feeds typed tabs (0 summary, 1 stocks, 2 video, 3 article, 4 user). Only the stock tab is filled in today, so the summary tab stays empty. A user who types a keyword sees no overview of what matches it. The summary tab should take the typed keyword and list the matching stocks, videos, articles and users, each in its own section. That way one search shows results across all content types, not only stocks.

At the moment SearchContainerFragment.initView fills only mTabs[1], using GuchachaSearchFragment, and then adds every tab in one fragment transaction. The class comment says the shown tab gets the search text. Slot 0, the summary tab, has nothing behind it. The existing test types "能源" into et_search_container, waits for rv_guchacha to hold at least one item, and then asserts it holds exactly one. It only proves the keyword reaches the stock tab. I plan to put a summary fragment into mTabs[0] so the container's listener path hands the keyword to it. The other option is a second text-watching path in the summary tab, which would duplicate the container's "shown tab gets the text" logic, so I am not taking it. The summary fragment needs four RecyclerViews: rv_guchacha, rv_video, rv_info and rv_user. It also needs queries for each section. Its layout, adapters and presenter still need to be written and checked against the stub backend.

Since tab 0 probably becomes the tab shown first, the test can type the keyword and read all four lists from the activity. The stub store must hold matching data. I will add a feed with target_type 'video' whose feed_content contains the keyword, and a user whose name and intro contain it. The stock match presumably already comes from the stub.

The test should wait on rv_user. It should then assert exactly one item in each of the four lists. Exact counts catch both a section that never loads and a section that ignores the keyword. It is still worth checking whether the article section counts the video feed as well. If it does, rv_info would not show one item.